The contact list adapter still wraps every view lookup in its getView view holder setup in an explicit cast. That is redundant noise, and the build tooling flags it as a redundant cast. The project is cleaning these up, so the adapter should read cleanly and raise no such warnings.

In getView, when convertView is null, Contact_Adapter inflates R.layout.custom_view, builds a ViewHodler and assigns contactImage, contactName, layout and contactNumber by casting each findViewById result to ImageView, TextView or LinearLayout. With a support library or SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast adds nothing. I drop them and change nothing else. The holder's field types still decide the type. If R.id.relative is not really a LinearLayout, it fails at runtime just as it does now, only the failure moves to the implicit cast. The `(ViewHodler) convertView.getTag()` cast stays, because getTag returns Object.

This is a project-wide tidy-up. The same cast removal applies to the other activities' init methods and to ViewPagerAdapter. There the ViewPager casts on container can go too, since ViewGroup already has addView and removeView. No tests are needed beyond a compile and a check that the contact list still renders rows with images, names and numbers.